The Bluetooth and Wi-Fi transport tests each spell out the same anonymous UINotice listener just to capture the last int sent with the "set_master" tag. This boilerplate is duplicated and noisy. The test base class should offer a shared way to capture such values, so tests stay short and consistent.

Today BluetoothTransportTest and WifiTransportTest each build an int array seeded with 99 and register an anonymous UINotice.IUINotice on "set_master". Only the int overload of onNotice does anything, storing the value in slot zero. The other two overloads are empty. The block is identical except for the variable name, and it drags a UINotice import into each test. Since both tests already extend AppTestBase, I'll put a protected static helper there. It takes the tag, registers the listener and returns the one-element array. Callers keep reading index zero as before, so their assertions stay as they are. I'll keep the 99 sentinel so "nothing arrived yet" still reads the same.

I'm using the fully qualified UINotice name inside the base class so I don't need a new import there. The listener stays registered for the test's lifetime, exactly as the inline versions did, so behaviour shouldn't change. Once it exists, both transport tests switch to the helper and drop their UINotice imports. There's no new test for the helper itself. The existing transport tests exercising "set_master" already cover it.